On the leader's SVIP total screen, after switching the product filter to 商务通MPOS, the list correctly shows the MPOS SVIPs. But tapping one opens an SVIP detail that does not show the merchants who bought it. A leader who filters by MPOS should land on a detail page for that product and see its buyers, for example 南湖书屋. This should also be covered by a server-backed UI test so it does not regress.

In LeaderSvipFragment, setProductType stores the chosen product type in the fragment. When the fragment is at least RESUMED it triggers a reload; otherwise the next load picks the value up. The list requests therefore follow the chosen tag, which is why the MPOS rows appear. The row adapter, svipNumAdapter, keeps its own productType, and setProductType never updates it. The adapter probably uses that field when it opens StaffSvipDetailActivity, so the detail is asked for the default product and the MPOS buyer is missing. The simplest fix is to push the value into svipNumAdapter.productType in the same setter, next to the fragment field. That way the adapter follows every change to the filter, whether or not the fragment is resumed. I would rather not re-read the fragment's field from the adapter at click time, because that couples the adapter to the fragment. I still need to check that the adapter really reads its field when it builds the detail intent.

The test in HelperPosJobsTest drives the real flow. It opens the leader home, taps llSvipNumber, moves the ViewPager to page 1 and waits for the 2026-12 row. Each product tag in rvSelectProduct is as wide as the list, so the test scrolls to position 1 before tapping the 商务通MPOS tag's tvContent. It then taps the 商务通SVIP row and checks that the detail shows 南湖书屋.